On Home, the region popup misbehaves when the user's saved city or county is not in the region list, for example a county id of "0" or a city code the list does not have. Closing the popup should still leave a real county saved: the first county under the deepest level that is known. A known city gives its first county; an unknown city gives the first county of the province's first city. Separately, the Home list's ad test should check that ads are asked for only by rows actually shown, each time they are bound.

Today the Home test only covers the happy path. The county is picked, saved to UserInfoManager and the server, and the popup collapses to one row. Nothing covers a saved region the list cannot find. I expect the popup's close handling looks up the saved city and county by id and either keeps a value that matches nothing or leaves the "0" in place. To pin the behaviour, the test sets cityId and countyId = "0", opens the popup via locationTextView, dismisses the latest popup and reads back countyId. A known city, 330200000000, must yield 330203000000, its first county in the list. An unknown city, 339900000000, must fall back to 330102000000, the first county of the first city. I'll make the fallback walk down from the deepest match rather than reset to some fixed default. That keeps the province, and the city when it is known.

The ad test needs the same tightening. Scrolling to 9 and waiting for the keys of adViewCache to reach {3, 8} only proves that both positions were asked eventually. It doesn't show when. I set the item view cache size to 0 so every row shown is bound again. I force a measure and layout, read the keys before settling, then let the no-fill answers arrive on the next loop. At 9 only 8 should be asking. Scrolling back to 3 should give just 3, which also shows a rebound row asks again after an earlier no-fill.

The closing check, that no ad container is visible, stays as it is. Other tests (guide, share, publish) move in step but need no change here.